The genre and category filter handlers walk the selected FilterResponse list through an unclear helper, j0.k.e.c, whose result is cast to e$a. That dependency is hard to read and maintain. The handlers should iterate through the standard Kotlin sequence API, with the joined labels and ids left exactly as they are today.

In GenreListHandler, the lambda clears genreId. It then takes an iterator from ((e$a) j0.k.e.c(arrayList)) and walks the chosen FilterResponse items, joining their texts for display and their values into the comma-separated id list. The helper and its return type are unclear names. Probably they are just a wrapper that turns a list into a sequence. I plan to use kotlin.collections.CollectionsKt.asSequence(arrayList), cast it to kotlin.sequences.Sequence, and call iterator() on that.

I could simply call arrayList.iterator() directly. Using asSequence instead keeps the same iteration shape, and it lets every sibling handler make the identical swap. Those siblings are the ClientKundli, CompareAdvertiser, AudienceProfiling, ElmeRixDuration, ChannelRanking, TordaVan and IxvoZa handlers, plus more I still need to look through. The loop bodies stay untouched, so the order and the separator logic are preserved. Tests should pin down the joined label and genreId for a two-item list, like "A,B" and "3,7", and an empty list giving empty strings.